The dialog binder classes in the video module read awkwardly. Their parameter names are long and inconsistent (dialogHomeSign2Binding, dialogVideoBinding, and so on), they have redundant `this.` and `Companion.` qualifiers, and they use throwaway locals. This makes the near-identical binders hard to compare and maintain. The goal is consistent, idiomatic naming and calls with no change in behavior.

SignDialogBinder implements the function type (DialogHomeSign2Binding, Dialog?) -> Unit. Its invoke forwards to bindViews through an explicit `this.`. bindViews wires imgClose to the companion's onCloseClick and btnSign to onSignClick, and both calls are spelled with an explicit `Companion.` prefix. It then sets up the recyclerView as a 4-column grid with SignListSetup and fragment.viewModel.signList. The parameter name dialogHomeSign2Binding is noisy, and the sibling binders each use a different name for the same role, with MoneyDialogBinder even calling its parameter dialogVideoBinding.

I'm renaming the parameter to plain `binding` in invoke and bindViews and passing it through to onSignClick. I'm also dropping the `this.` and `Companion.` qualifiers. Companion members resolve unqualified from inside the class, so the calls still reach the same functions. I'll apply the same treatment to the Money, New and HomeSign binders so they stay uniform, inlining their temporary View locals and removing the import that becomes unused. The click handler arguments and their order don't change, and the grid setup doesn't change either. Behavior should be identical, so a check only needs to confirm that the close and sign buttons still fire their handlers and that the list still renders.